The protocol lifecycle methods on DeviceProtocol have misleading names. The one that brings a protocol's link up is called uninstall, and the one that tears it down is called isInstalled. The class comments in YfBtProtocolV2 even have to warn readers about this. Anyone adding or maintaining a protocol can easily wire things backwards. The names should say what each step does, across the interface, every implementation and the caller in DeviceContext.

Today DeviceContext.loadProtocol tries each protocol's install, keeps the first that returns true, and then calls uninstall to actually enable the link. Only if that also returns true does the listener get a successful onInstallResult. unloadProtocol calls isInstalled to tear things down. YfBtProtocolV2 enables channels and assigns device in uninstall, and disables channels in isInstalled. ProtocolV1 and FirmwareProtocol follow the same pattern: uninstall builds the callback or DfuManager, and isInstalled releases it. isInstalled also reads like a query, yet it has side effects and always returns true in V2. I'll rename uninstall to load and isInstalled to unload, since they pair with loadProtocol and unloadProtocol. install keeps its name because it really does only probe, discovering channels or services.

This is a pure rename. Behaviour, synchronization and return values stay as they are. The rename has to land together in DeviceProtocol, YfBtProtocolV2, ProtocolV1, FirmwareProtocol and DeviceContext. The comments that mention uninstall, such as executeTask's note that device and transport are null until the link is up, need updating too. I still need to search for any other implementers, callers or mocks of the old names. Existing tests should pass after renaming their calls. A useful test checks that loadProtocol reports true only when both install and load succeed, and that unloadProtocol invokes unload and clears the protocol.